The class in melveNo that callers use to ask whether the AI guard feature is supported also switches that feature on or off, yet its name says it only checks support. That misleads readers. It should carry a name that fits both jobs, and every caller and comment should follow.

Right now requestMyPosition in WarningCenterDisasterService returns early unless Utils.getStrongPushToggle() or Utils.getSystemPushToggle() is on. It then calls getLocation() only if AiGuardSupportChecker.isSupported() is true. Elsewhere, CleanerUtils calls both isSupported(context) and setEnabled(context, false) on the same class. So it does more than check support, and "SupportChecker" is the wrong name. A wrapper or a second class would leave two names for one thing. A plain rename to AiGuardSettings, keeping the same static methods, fixes the name without touching behaviour.

The class file itself probably moves too. Every import and call site has to switch: the earthquake tasks, GuideManager, the bill reminder fragment, LoadAppInfoTask, AdcFetcher, the Kotlin fragment, the widget, CleanerUtils, and VoiceModeItemDelegate. The comments here and in VoiceModeItemDelegate that name the class need the new name as well. A compile across the project catches any missed site. A test should confirm that requestMyPosition still skips getLocation when both toggles are off or support is false.